The main menu is only half-working. The info button reacts to a tap but does nothing when the finger lifts, and the exit button ignores every touch. There is also no way to reach the load screen and its saved data sets from the menu. I want the info button to open the info dialog over the menu, a load button under exit that opens the load screen, and the exit button to give the same press feedback as the other buttons. The play and auto-play buttons must still start a normal or automatic game. Their touch handling should also be easier to maintain than it is now.

Today the menu's setup method builds every button as an anonymous `Sprite` subclass with its own `onAreaTouched`. The play and auto-play bodies are almost the same. On each move event they shrink the sprite by 0.02 down to a floor of 0.8. On release they set `GameManager.setAutoGame` to false or true and hand `mGameEngine` a new `BettingScene` built from the four managers. The info button's release branch is empty. The exit button's down, move and up branches are all empty. Every handler returns true, so each touch is consumed.

The missing behaviour is the main problem, but the inline style makes it worse. Each button carries a copy of the handler, and the two game buttons differ only in one boolean. Adding a load button the same way would bring in another block of the same code. So I plan to move each button's behaviour into its own named sprite class. Each class takes the scene as its first constructor argument, which lets it reach the scene's managers. Play uses `MenuSprite`, auto-play uses `MenuButtonSprite`, exit uses the class named `MenuScene$4` (that name is unclear, but it is what exists), and the new load button uses `FileLoaderSprite`. I considered one parameterised class carrying the auto-game flag, which the two game buttons suggest. I don't take it, because the buttons are moving toward separate behaviour, and named classes keep the scene short.

The exit class already has useful behaviour. On press it plays `buttonClickSound` from the scene's `mAudioManager`, but only when `GameManager.isSoundEnable` is set. It also greys the button, and a move event restores white. That class reads `mAudioManager` straight from the scene, so the field has to be visible to it. I need to check that the field's visibility in `BaseScene` or `MenuScene` allows this. The same check applies to `MenuSprite`, `MenuButtonSprite` and `FileLoaderSprite`, which probably need `mGameEngine`, the texture, audio, data and resources managers, and the `roulette` reference.

For info, the release branch will call `setChildScene` with a new `InfoDialogBox`. It is built from `mTextureManager`, the `roulette` field that `BaseScene` provides, and `InfoDialogBox.buildInfoBox()`, with the flags false, true, true. Showing it as a child scene keeps the menu underneath and leaves closing to the dialog. That matches how other dialogs such as `ConfirmSpinDialogBox` are shown, instead of replacing the scene. The load button goes another 65f below exit, using the same step the layout already uses between the lower buttons. It uses `pd_LoadBtnRegion.deepCopy()`. `TextureManager` must load that region, or the menu will fail when built.

There are a few edge cases. Every new sprite has to be both registered as a touch area and attached. Only registered areas receive `onAreaTouched`, so a sprite that is only attached is drawn but stays dead. Repeated taps on info may stack dialogs if the child scene does not block the menu's touch areas. I need to look at what the flags passed to `setChildScene` do. The named classes for play and auto-play must keep the exact flag each one sets before the betting scene is created. Getting that wrong would silently swap normal and automatic play.

A test should pin down several things. Releasing on play must leave auto-game false and switch to a `BettingScene`, and auto-play must leave it true. Releasing on info must open a child scene holding the info dialog. The load button must be registered and respond to touch. Pressing exit must play the click sound only when sound is enabled and grey the sprite until a move.